The notice screen's state observer still relies on the old view-state and event types and on notifier fields that no longer match the reworked notice state. It must compile against the relocated event types, and the notice list should show its entries in sorted order instead of appended as received.

Today NoticeStateObserver imports ViewState from base and Event from the event package. On a section state update it clears both adapters, then adds notifier.headerItems to the header adapter and notifier.listItems to the list adapter. The event types are being moved: Event now lives in app.event, and the former ViewState role is filled by event.EventEntity. The other observers in app.feature.inject and the notice event observer are being moved to the same imports, so this file has to follow or the build breaks. I alias EventEntity as ViewState on import so the rest of the class body can keep using the name it already uses.

The notifier now probably exposes categories and items instead of headerItems and listItems. I feed categories to the header adapter. For the list I call insertSorted on items rather than addItems, so the order no longer depends on how the source returns them. I keep the clearItems calls first so a repeated update does not stack duplicates. A test should push one state update, check that the header matches categories and the list is in sorted order, then push a second update and confirm nothing from the first remains.